The lock-screen binding exposes its bound variable through a setter called setModel, even though the variable it stores is the question. It also refers to its views under names that differ from the ones the rest of the binding code uses. Callers and setVariable should set the question by a name that matches it, consistent with the other bindings.

LockScreenBinding stores the incoming BadgeModel in `question`, sets bit 0x1 and schedules a rebind. The public entry point is still `setModel`, and `setVariable` routes id 12 to it. The name hides what is being bound and does not match the field. The other bindings being tidied now name their setters and fields after the variable, such as `setCampaignDetail` with `campaignDetail` and `setProfile` with `profile`. I will rename the override to `setQuestion` and have id 12 call it. Because the method carries `@Override`, the abstract AnswerBinding has to declare `setQuestion` too, and every other subclass and caller of `setModel` needs a look.

Rather than renaming the inherited view fields, I will add final aliases: `iconView` for `iconImage`, `bodyText` for `messageText` and `secondButton` for `secondaryButton`. Field initializers run after the superclass constructor, so the inherited fields should already hold their views, as long as AnswerBinding assigns them there. A test should pin down three things. `setVariable(12, model)` returns true, leaves the model in `question` and reports pending bindings. Any other id returns false. Each alias refers to the same view as its inherited field.